Adding a diary event through the adapter's addItem reverses the entire list every time, even when the entry is already present. Entries therefore flip order unpredictably in the diary view. New entries should append to the end and existing order should stay stable.

Right now addItem in RecyclerDiaryEventsAdapter appends the SYSDIARY entry only if feedItemList doesn't already contain it. It then calls Collections.reverse on the whole list unconditionally before notifyDataSetChanged. So [A,B] plus C becomes [C,B,A]. A second call with an existing item doesn't add anything but still reverses, which flips the list back. The displayed order ends up depending on how many times addItem has been called, not on the data. The reverse looks like an attempt to show newest-first, but it only works for the very first add. I'll drop the reverse and the now-unused Collections import so the contract becomes a plain append-if-absent. If newest-first is really wanted, callers should sort or insert at the front deliberately. The same pattern sits in RecyclerMainEventsAdapter.addItem and gets the same fix there.

The contains check still relies on SYSDIARY equality, and that stays as it is. A test should show that [A,B] plus C gives [A,B,C]. It should also show that re-adding an existing entry leaves both order and size unchanged, and that this holds across repeated calls. Callers that may have depended on the reversed order probably need a look.